The notification message view holder still depends on a separate drawable-constant holder in a core package and on a base view holder living in a viewholder package. Both look like leftovers from an older module layout. The icons for each notification type (coupon, price drop, trade, points, news, customer service, invoice winning, loyalty points) should come straight from the app's own drawable resources, and the holder should extend the shared adapter base class. That way this screen stops relying on the old indirection, and the icons stay correct as resources move.

Right now NotifyMessageViewHolder picks an icon with a switch on the message's NotifyType and passes a value from DrawableRes, such as DrawableRes.icon_member_coupon or DrawableRes.ic_icon_loyalty_point, to setIconRes. It also imports BaseViewHolder from a viewholder package. DrawableRes adds a layer between the view holder and the real resource IDs. The need is to refer to the generated R.drawable entries directly and to take BaseViewHolder from the adapter package, which is probably where the shared base now lives.

My plan is to keep the switch exactly as it is: same cases, same grouping, same fall-through order. Only the source of each ID changes, to R.drawable with the same resource names, and the import switches to adapter.BaseViewHolder. I could wrap the mapping in a new lookup table, but that would just put back the indirection I'm removing. The DrawableRes import goes away. I still need to check that an R class for the right package can be reached from here, whether through an explicit import or by sharing the package. I also need to confirm that every drawable name, including ic_icon_loyalty_point, actually exists as a resource.

Other places: adapter.BaseViewHolder has to offer the same constructor and setIconRes behaviour that this class relies on. Other users of DrawableRes probably need the same treatment before that holder can be deleted. A test should bind a message of each NotifyType group and check that the expected R.drawable icon gets set.